Several dialogs in the dialog package repeat the same window setup in onCreate: no title bar, content view, a transparent background and, for some, a width of 80% of the screen (60% on tablets). Copies drift apart, and a change to the sizing rule has to be made in each one. The setup should live in one place so every dialog behaves alike.

In CustomDialog_V.onCreate I request FEATURE_NO_TITLE, set dialog_custom_v as the content view, give the window a transparent ColorDrawable, and then size it to 0.6 or 0.8 of widthPixels, depending on CommonFunction.CF_isTablet, with WRAP_CONTENT height. CustomDialog does the same, ImageProgressDialog and CustomTimePickerDialog do the first three steps, and only some of them resize. I'll add one static helper on CustomDialog that takes the dialog, the layout id and a flag for whether to resize. I'll pass true here so the current sizing stays the same. A base Dialog subclass would also work, but these classes already extend Dialog directly, and a package-level static call is the smaller change.

The order still matters. requestWindowFeature has to come before setContentView, and both before findViewById for dlgTextTitle and dlgLayoutItems, so the helper call goes first in onCreate. Afterward the Color, ColorDrawable and Window imports are unused here. ViewGroup is probably still used elsewhere in the file, so I keep it. A test should check that the dialog still shows with no title and the expected width on phone and tablet.